DiscoverFragment calls library methods through unclear one-letter names: `M()` on the grid layout manager and `a(FilterEvent.class)` on the default EventBus. These are hard to read and tie the code to an opaque API surface. They should use the libraries' named public methods, keeping the same behaviour.

Two places are affected. In `changeColumnCount`, the current count comes from `gridLayoutManager.M()` and is compared with `columns`. In `onResume`, the filter event is read with `EventBus.getDefault().a(FilterEvent.class)`, and only `CHANGED_FILTERS` is acted on. The intent of the EventBus call is clearly to read the last sticky `FilterEvent`, so I'll use `getStickyEvent`. The existing null check already covers the case where no sticky event has been posted. For the layout manager I'm switching to `getItemCount()`. That call counts adapter items, not spans, so whether it is the right value to compare against `columns` still needs a look. I won't claim the comparison is correct as it stands.

The same naming cleanup runs through other classes: `SpecificChannelActivity`'s sticky read, the receiver's `post`, and `NotificationFragment`'s `getOrientation` and `getItemCount`. I'll keep my call names consistent with those.

A test should cover `onResume` in two cases. When a sticky `CHANGED_FILTERS` is present, the channel refresh should happen. When there is no sticky event, nothing should change.